StorageFileUtils still gets its ContentResolver through AppContextHolder when saving a bitmap on Android Q and later. Other classes now get the application from AppUtils3.getApplication(). This file should do the same, so that the project has one way to reach the application and the old holder can go away.

Right now the Q-and-later branch of the save routine calls AppContextHolder.getContext().getContentResolver(). It then builds a ContentValues whose display name is notifyTitle plus a suffix, and the suffix depends on whether the format is PNG. Across the project, the cache provider, the ad loaders and the stats API are all moving from AppContextHolder to AppUtils3.getApplication(). If this call site keeps the old holder, the holder cannot be removed, and the project keeps two ways of reaching the application context that may disagree. I only need to swap where the ContentResolver comes from. The content values, the suffix choice and the pre-Q path stay as they are.

I don't add a Context parameter to the method. That would touch every caller, and the other files use the static accessor anyway. One thing still needs a look: AppUtils3.getApplication() has to be set up before anything saves a file. A test should check that, on Q or later, saving a bitmap still inserts through the application's ContentResolver with the same display name.